The shared default HTTP client in HttpExecutorFactory is not handled safely across threads. If one thread asks for an executor while another calls close(), the first thread can end up building an executor around a null client. Swapping the default client through setHttpClient or setDefaultHttpClient also gives no real mutual exclusion. Each RequestInvoker owns its own factory, while the client is static and shared by all of them. Getting an executor, closing, and replacing the shared client should work together correctly under concurrent use, without putting a lock on every request.

Today the static httpClient field is a plain, non-volatile field. getHttpExecutor(BodyType) does a double-checked null test under the HttpExecutorFactory.class lock. After that test it reads the field again to pass it to getHttpExecutor(bodyType, httpClient). close() takes no lock: its finally block nulls the field. So a close() that runs between the check and the second read hands on null. Without volatile, the unlocked first read also gives no publication guarantee, so double-checked locking is broken in the usual way. setHttpClient and setDefaultHttpClient are synchronized on the instance. That lock is a different monitor from the class lock in getHttpExecutor. Since every RequestInvoker creates its own factory, two invokers can also close and replace the shared client at the same time.

I'll make the field volatile and read it once into a local. The fast path, the re-check inside the lock and the return value all use that local, so whatever the method returns is the client it actually checked or created. I'll make close() static synchronized so it holds the class lock. I'll also move both setters onto that same class lock instead of the instance monitor. The close-then-assign pair then runs as one step against getHttpExecutor and against other factories. close() reenters the class lock from inside the setters, and that is fine because the lock is reentrant. I'd rather not synchronize all of getHttpExecutor, because that would serialize every request for the sake of a rare close. An AtomicReference would work, but it would still need the lock to avoid creating two default clients.

A test should run many threads calling getHttpExecutor while another thread keeps calling close(). It should assert that no executor is ever built with a null client. A second check: after close(), the next call must return a fresh client, not the closed one. Callers that use getDefaultHttClient probably deserve a look too, since they read the field without a lock.